Seller rating filters misbehave. Deselecting a rating still runs the rating setup step, and so does reselecting a rating that is already in the list, so the list can end up with range filters the user never chose. Filter sets also hash differently depending on whether a filter list is null or merely empty, even though the two mean the same thing. This breaks comparisons and any hash-based lookups of filter sets. Rating selection should be idempotent, deselection should not add anything, and an empty list should hash the same as a missing one.

In the SellerRating branch of the filter update, the code makes sure `sellerRating` exists and then calls `initRatings(sellerRating, filter)` unconditionally. Only after that does it call `updateFilterArray(sellerRating, filter, selected)`. The comment says `initRatings` runs whatever `selected` is, and that for a known rating id it adds a range filter built from that id. So a deselect adds a derived range filter just before the rating itself is taken out. A repeated select of an already-present rating adds another one. Either way the list picks up entries that do not match what the user has chosen.

The fix for the rating branch is to run `initRatings` only when `selected` is true and `sellerRating` does not already contain the filter. Deselection then goes straight to `updateFilterArray`, and a second select of the same rating no longer adds anything new. I am relying on the filter class's `equals` for `contains`, and that is worth a quick check. The extra range filter added on an earlier select is probably not cleaned up on deselect by this change. Whether `updateFilterArray` or `initRatings` handles that still needs a look, and I am not going to widen the change for it here.

The hashCode problem comes from the null guards. Each list-valued field adds 0 only when it is null, and an empty `ArrayList` has a hash of 1. So a set whose lists were lazily created and then emptied hashes differently from a fresh set. This branch itself creates an empty `sellerRating` before updating it. The hashCode comment says it combines the same fields that `equals` compares. If `equals` treats empty and null alike, and it probably should, then the current hash breaks the equals/hashCode contract.

I will switch every collection field (sort, type, source, payment, thirdPartyPayment, shipment, sellerRating, attribute, cluster, location, custom) to `!CollectionUtils.isEmpty(...)`. That covers null and empty in one check and keeps the multiplier of 32. `priceRange` is not handled as a list here, so it keeps its plain null check. I need to confirm that `CollectionUtils` is imported and accepts these field types. I also need to check that `equals` really does treat empty the same as null, because otherwise the two methods still disagree.

Tests should cover four things. A select followed by a deselect of a known rating id should leave no derived range filter added by that deselect. Selecting the same rating twice should not grow the list. A filter set with an emptied list should hash the same as a new set, and the two should also be equal. Finally, non-empty lists should still make the hash differ.